The generated Dagger component for the meeting-management screen, and its sibling components for eatery detail, drafts, meeting detail and contact search, refer to library classes through short, unclear names. Imports of `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i` use calls such as `g.t(...)` and `c.c(...)`. These names are hard to read and hard to check against the Dagger and Retrofit APIs. They also tie the code to one odd build of those libraries. The components should use the libraries' normal public class and method names while wiring exactly the same graph.

Today `DaggerMeetingManagementComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The field `getRetrofitProvider` is a `Provider<i>`, built from an anonymous `Factory<i>` whose `get()` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The HttpManager factory uses the same `g.t` call. The presenter provider is wrapped with `c.c(...)` around `MeetingManagementPresenterModule_ProvideMeetingManagementPresenterFactory.create(...)`. The two builder setters guard their arguments with `g.checkNotNull`. From how they are used, `i` is clearly the Retrofit type, `g` is the precondition helper, and `c` is the double-checked scoping wrapper. Still, none of that can be read from the names.

I'll map each one to its standard name. `i` becomes `retrofit2.Retrofit`. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`: the two-argument form with the message for component methods, and the one-argument form in the builder. `c.c` becomes `DoubleCheck.provider`. I won't add a small alias or wrapper class to hide the names. That would keep an extra layer that the generated code never needed. The sibling components (EateryDetail, Draft, MeetingDetail, ContactSearch) follow the same pattern. I'll change them in the same pass so no file keeps the old imports. Other components probably need the same treatment, and I still need to search the project for leftover references to these short names.

Behaviour has to stay the same. The factories still copy `builder.appComponent` when they are created, as the comment says. The null message text stays unchanged. Only the presenter provider is wrapped, so the presenter stays a single instance per component and the API provider stays unwrapped. I have to check that the Dagger runtime on the classpath really exposes `Preconditions` and `DoubleCheck` with these signatures. I also have to check that `AppComponent.getRetrofit()` is declared to return `retrofit2.Retrofit`. Otherwise the anonymous factories won't compile.

A test should build the component with a stub `AppComponent` and inject a `MeetingManagementActivity`. It should then assert that the presenter is the same instance across repeated provider calls. It should also check that a null from `getRetrofit()` throws with the expected message when the Retrofit provider is used. Finally, passing null to either builder setter should throw.